When typing or deleting in a phone number field, the cursor is left in the wrong place if the reformatted text comes out shorter than the point where the user was editing. The cursor should land at the end of the text, so editing flows on naturally.

Inside the PhoneWatcher text-change handling, I work out a cursor index as start + 1. Then I look at str.charAt(start). If that character is a space, I move one further when adding and one back when deleting. If it is not a space and before == 1, I move one back. There is a guard for start >= str.length(). It exists so charAt cannot fail, but it returns early. That skips the rest of the method, including wherever the computed index is used after this block, so the cursor is never placed in that case.

I'd rather not simply clamp start before calling charAt. The character rules only make sense when there is a real character at the edit position. So when start is at or past the end of str, I set index to str.length() and keep the space and deletion logic for the other branch. Whatever follows then runs as usual. A test should delete characters near the end so the reformatted text is shorter than start, and check that the cursor ends at the text length with no exception. It should also check that the normal space-skipping cases behave as before.